The Play tab on the home screen has no end-to-end test. Nothing checks that the banner row shows the expected banners, that the model list loads its first page and then the rest on load-more, or what tapping does. Without a device, tapping a model or the first banner should ask to bind. Tapping the second banner should switch home to the circle tab, with the new-post button visible and the user's posts listed. Once a device is connected, tapping a model should open the regular model screen. I want this covered so regressions in the main entry screen get caught.

HomeTest already covers other home tabs, for example the exercise tab's stats and paged list. The Play tab, PlayItemFragment, is not covered. Its adapter puts a list of BannerBean in slot 0 and ModelBean rows after it. The server fixture has a "models" array. So I can push 22 extra entries with ids from 100 and rising sort values into it. That makes more models than one page holds, which is what paging needs.

The flow I want to pin down starts with the first load. I wait until at least 20 ModelBean rows exist and the banner list is non-empty. Then I assert the banner titles are "凯格尔训练" and "介昆圈" in that order. Next I call autoLoadMore on the SmartRefreshLayout and wait until the ModelBean count equals the size of the fixture array. That proves the second page arrives and nothing is duplicated or dropped. I scroll to the last row and back to the top so holders are really bound, then tap adapter position 3, a model. With no device this should raise the bind prompt, which I decline. The banner is a ViewPager2, so I reach its inner RecyclerView and tap the current page, which should also prompt. Then I move to the next page without animation and tap it. That should switch HomeFragment's viewpager to item 2 and show new_post. CircleItemFragment should then list exactly the two topics I seeded for this user.

The last part covers the connected path. I select tab 0 again, call connect(), and tap the same model row. The destination should become regularModelFragment. I reuse the earlier RecyclerView after switching tabs. Since the fragment is kept, that should still work, but it probably depends on the pager keeping the Play page alive.

A timing risk is that the banner and model requests may post their states before the fragment observes them. UnPeekLiveData would drop those states for a late observer. Starting request on Dispatchers.Main, a later looper turn, should prevent that, and I'll confirm the Play fragment's order of requesting and observing.